The page tile loader reads the page background image from a global library storage directory and not from the directory of the issue that owns the page. When several issues are on the device, tiles can come from the wrong place or fail to load. The background should load from the page's own issue.

Right now TileGridLoader builds the "p<pageNumber>_bg.jpg" path under PressReaderApplication.instance.getMyLibrary().storageDir.getDirectory(). That directory belongs to the whole library, not to the page being tiled. The page already knows its issue, and the issue holds a library item. The render layer is being switched to page.issue.library.getPagesDir() for its bitmaps, so I'll load the background from this.tileLoader.page.issue.library.getPagesDir() too. That way both code paths resolve page files the same way, and the loader stops depending on the application singleton. Patching the global path to guess the issue would just repeat logic the item already has.

Behaviour for a missing file is unchanged: loadBitmap returning null, or the subscriber having unsubscribed, still means nothing is emitted. I still need to check that page.issue and its library are never null when tiles load. A test should confirm that tiles for a page in one issue are cut from that issue's pages directory.